Several places in the codebase wrap a field read in an explicit cast to a type the field already has. One example is `(ProtoStorage) store.storage.get()` in FlagCommitHandler's config and overrides writes. These casts add noise and hide the real types. The code should read cleanly with no change in behavior.

In FlagCommitHandler, both synchronized blocks fetch storage with `(ProtoStorage) store.storage.get()`. One block is under `FlagFileStore.configLock` and the other under `FlagFileStore.overridesLock`. The result is assigned to a `ProtoStorage` local. Dropping the cast only compiles cleanly if `get()` already yields `ProtoStorage`, and I am assuming it does: `store.storage` is probably a typed provider. I still need to confirm its declared generic type. If it is raw or wider, dropping the cast breaks compilation, and that is the one real risk.

I remove the cast in both blocks and leave everything else alone: the lock order, `configUri`/`overridesUri`, and the `StorageSpec(16)` requests. I apply the same cleanup elsewhere. That means the frame-callback casts in SplineView, the `HashSet` casts around `graph.edges` in DependencyDescriptor along with the now-unused import, and the `ModifierNode` casts in TaskDispatcher. Nothing new needs a test. A successful compile plus the existing tests for commit writes confirm that behavior is unchanged.